The permission library's types are referred to by unclear names like f_2 across the app. These should be replaced with the library's readable API names so permission-handling code is easier to follow. StartLiveActivity still imports and declares its permissionSetting field with the unclear name and needs the same treatment.

In StartLiveActivity, the permissionSetting field is typed as com.yanzhenjie.permission.f_2. Other files show that f_2 is the rationale callback. PermissionAlertDialog implements it with a method that receives a RequestExecutor, and BaseOpenLiveActivity, FollowPopup and AudioRecorderDialog hold fields of the same type. Those files are moving to Rationale, and their call chains are moving to AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). This file has to follow so that everything compiles against one consistent set of library names.

Here the fix is only the import and the field type, changing f_2 to Rationale. I expect nothing else in this class to use the old single-letter methods, but I should search it for any remaining b_2, e_2 or a_2 calls before I finish. Behavior should not change. A build of the whole module is the real check. A permission-flow smoke test on the start-live screen would confirm that the rationale still shows and that granting still proceeds.